The live tracking screen is unreliable. If the device is offline for even one poll, live updates stop for good and do not come back when the connection returns. Leaving the screen and coming back does not restart them either. When a route is loaded again, the old stop markers and the old trail stay on the map and pile up. Stops with missing coordinates shift the stop-to-marker match. The vehicle marker can move past its target at the end of an animation, and HTTP connections are never closed. Tracking should keep going, recover on its own and show only the current route.

The polling runnable, updateTimerThread, only reposts itself inside the connectivity check. The first tick that finds no internet simply returns, and nothing schedules another tick. The doc comment admits this, and it also says iscalled is already true at that point, so onPostExecute will not start polling again. One dropped connection therefore kills live tracking for as long as the fragment lives. The fix I want is to move the postDelayed call out of the if. The tick still skips the request when offline but always schedules the next one 3 s later. I prefer this to restarting polling from a connectivity broadcast, because the loop already exists and a skipped request costs almost nothing.

The same flag also blocks recovery when the view is rebuilt. iscalled is a field, so it probably keeps its true value when the fragment's view is destroyed and recreated, for example on the back stack. onPostExecute would then never start polling for the new view. Resetting iscalled to false at the top of onCreateView lets the first response after a fresh view start the loop again. I still need to look at where the handler callbacks are removed, to make sure the view's teardown does not leave two loops running.

In addmarker, a stop whose latitude or longitude is empty or "null" is skipped with continue before its marker is added to destinationMarkers. After one bad stop, index i in destinationMarkers no longer matches index i in destinationsBeen. Any code that looks up a stop's marker by position will then touch the wrong marker or run past the end. I will add the unplaced marker to the list before continuing. The list then has one entry per stop, in stop order, and the marker is simply never positioned or shown for that stop. The doc comment needs to say so.

When the response with Stops is handled again, the code appends to the existing state. Old markers stay in the map overlays, destinationsBeen and posss grow, and randomLocation keeps the old trail. Before parsing the new Stops, I will remove destinationMarkers from mMapView's overlays and clear that list along with destinationsBeen, posss and randomLocation. Then I will push the empty list into pathOverlay so the drawn trail is reset too. The comment next to randomLocation.add has to change from "since the fragment was created" to "since the route was last loaded".

Two smaller fixes come along. In the marker animation, t is elapsed / durationInMs with no upper limit. A late frame can give a value above 1, which probably pushes the interpolated position past the target. Clamping t with Math.min(1f, …) keeps both position and the eased value for rotation at or before the end. In GetMethodDemo's background work, the HttpURLConnection is never disconnected. A finally block that disconnects it when it is not null covers the success path and both catch paths.

Tests should check that a tick with no connection still schedules the next tick, and that a later connected tick runs a request. They should check that a new view starts polling again after the first response. With a stop lacking coordinates, destinationMarkers.size() must equal destinationsBeen.size(), and later markers must still match their stops. Loading the route twice must leave exactly one set of markers in the overlays and an empty trail. Finally, an animation frame after the duration has passed must put the marker exactly on its target.